Blocked vanilla recipes, such as minecraft:white_bed, are removed when the server starts, but a data pack reload (for example /reload) brings them back. The tuning should survive reloads, so that blocked recipes stay unavailable for the whole lifetime of the server.

Right now VanillaRecipeTuning strips the blocked recipes only once, in onServerStarted, by calling removeBlockedRecipes on the server. A data pack reload rebuilds the recipe manager from the resources, so every recipe I removed comes back and the tuning quietly disappears. One fix would be to call removeBlockedRecipes from each reload entry point. Instead, I'll register an IResourceManagerReloadListener on the server's resource manager (func_195570_aF) during server start that runs removeBlockedRecipes again. That hooks into the reload pipeline itself, so whatever triggers the reload, the removal runs. I still need to check that this listener runs after the recipe manager has reloaded and not before. I'll check that once the test runs.

The test should use the running test server. It calls the reload method (func_193031_aM) and then asserts that no recipe in the recipe manager has the id minecraft:white_bed. The existing shield and iron_door assertions stay in the earlier test.